The Folders tab of the image picker leans on helpers whose meaning is unclear: the shared selection flag is reached through an oddly named holder, the search term and lists are read and written through one-letter calls, and the scroll behaviour is wired through an opaque listener factory. This makes the screen hard to follow and fragile to build. The code should use standard LiveData and RecyclerView calls with the same behaviour. Starting a drag on the folder list should still hide the soft keyboard. The sibling folder-images screen should match, so both picker lists behave the same.

Right now the fragment gets its shared selection flag through `c_2.e`. It creates the object on first use and then every instance of the fragment reuses it, so `isActive` works like a process-wide switch. The search term is cleared with `searchTerm.f(null)`. Three observers are attached with `.e(viewLifecycleOwner)`. The scroll listener is added as `binding.foldersRv.h(v(this, 5))`, and the sibling images screen uses `v(this, 6)`. None of these names says what it does. I can only work out from the comments and the call sites that `f` sets a value, `e` observes, `h` adds a scroll listener, and `v` builds a listener that hides the keyboard.

My plan is to replace each of these with the ordinary API it stands for. The shared flag gets a small class of its own, with a companion field `e` that holds the single shared instance. The lazy-creation block then reads as a check on that class rather than on an unrelated holder, and the reuse the comment describes stays the same. The sharedViewModel is probably the image-selection view model that exposes `searchTerm`, `folderList` and `imageList` as MutableLiveData, so `.value = null` and `.observe(...)` apply directly. `onCreateView`, `onDestroyView` and `onDestroy` all run on the main thread, so setting `value` directly is fine and `postValue` is not needed.

For scrolling, I am writing the anonymous `RecyclerView.OnScrollListener` out in full rather than keeping a shared factory keyed by an integer. The rule is one line: when `newState == SCROLL_STATE_DRAGGING`, hide the keyboard. It is clearer next to the list it applies to. The folder list passes `null` to `hideKeyboard`, while the images screen passes its `binding.searchEt`. The folders fragment probably has no search field of its own, because the search term reaches it through the shared view model. I still need to check how `hideKeyboard` handles a null view.

Some things outside this fragment have to change too. The adapter's click hook becomes `setOnItemClick`, so I need to confirm that `FolderAdapter` exposes a method with that name. The parent `ImageSelectionFragment` needs an `onFolderSelected(folder, selectedFeature)` that navigates to the folder-images screen, and it should only navigate when the current destination is still the image-selection fragment. The images fragment gets the same scroll rewrite and import swap. The calls `e_2(...)` and `viewModel.d()` are still unclear, and I am not changing them here. The unchecked cast to the parent is also outside this change.

There are a few edge cases to keep in mind. The search term is cleared before the observers attach, so the first folder load is unfiltered. After that, the observer on `searchTerm` may trigger a second load with the current value as soon as it attaches, and renaming the calls does not change this. Every `folderList` emission rebuilds the adapter and attaches the click listener again. Both `onDestroyView` and `onDestroy` set `isActive` to false and clear the term, so the flag ends up inactive whether only the view is torn down or the whole fragment is.

A test should check the following. A drag on the folder list hides the keyboard, and settling or going idle does not. Tapping a folder calls the parent's `onFolderSelected` with the fragment's `selectedFeature`, which is 0 when the parent set no feature. After the view is destroyed, the shared state is inactive and `searchTerm.value` is null. A second fragment instance sees the same shared state object.